The compound transaction stages are set and compared as bare integers (0 through 5) across the user command handlers. The numbers say nothing about which stage is meant, so it is easy to get a hand-off wrong. Every stage assignment and check should use a name that says what the stage is.

In the index handler, after deleteAllIndex succeeds, the code resets nt.m_stage to 0 and sets m_action to 4. The compound dispatcher reads that literal as "start". On action 4 it moves the stage through 1, 2, 3 and 4, which are archive, element, container and index. Stage 5 means the file-size update. Nothing in the index code ties 0 to "start" except habit, and the same literals are scattered over the other user command classes.

The named stage values belong on nativeTrans next to the operation codes such as OPARECYCLE. So in this file I only swap the two literal 0 assignments for nativeTrans.START, and the same edit goes into the compound dispatcher and the other handlers. The constants must keep the old numeric values, so the order of the 0→1→2→3→4 chain stays the same. I am leaving m_action = 4 as a bare number for now, because it is a separate concept. A test should run a compound delete and confirm that the stages still run in the same order and end at action 5.